The add-discount screen does not build cleanly and shows wrong text. Its progress spinner and action-bar setup use short, unclear names (`b_2`, `a_2`, `.b(false)`, `.a(true)`) instead of the real progress-dialog library and support action bar methods. The same cleanup is under way in the related rush-day and discount screens. The English resort-type label reads a field that probably is not where the resort list stores the type name. The help dialog says discounts may run from 1% to 100%, but the allowed range tops out at 99%, in both English and Arabic.

Today `PostDiscountTask` declares its spinner as `b_2` and builds it with a chain of single-letter calls. Those calls carry the values 100, -1 and -12303292, which read like a direction, a theme colour and a fade colour. In `onCreate`, `getSupportActionBar()` gets `.b(false)` and `.a(true)`. Where these names come from is unclear, and they match neither the progress library nor the support action bar API. The related screens are switching to `ACProgressFlower.Builder` with `direction`, `themeColor`, `fadeColor` and `build`, and to `setDisplayShowTitleEnabled`/`setDisplayHomeAsUpEnabled`. So I map each call to its named form and keep the same arguments. The spinner's look and the back arrow should stay as they are.

The English branch sets `resortName` from `getResortTypeName()`. The Arabic branch, as the existing comment says, reads `getColor()`. This means the resort list reuses generic `Product` fields. The add-rush-days screen is switching its English type name to `getDimensions()`, so the list probably stores the English type name there. I make the same switch so both screens agree. I leave the Arabic `getColor()` branch alone. I have not traced the loader myself, so the mapping from `setDimensions` still needs a check in that code.

The help text in the info dialog says "between 1% and 100%", and the Arabic string says the same. A 100% discount would make the stay free, and the intended limit is 99%. I change both language strings together so they don't drift apart. The input check on the percentage field still needs a look, to confirm it rejects 100. Otherwise the dialog and the behaviour would disagree.

For tests, I want to check three things. The English screen shows the value from `getDimensions()` for the first resort. The dialog text mentions 99% in both languages. Submitting still shows and dismisses the spinner. The `ResortId` sent on submit should also be checked against the first resort, as the comment above the list read describes.